Only the home screen's map shows where the user is. It gets the user's position, course and speed because the home screen supplies them itself around its map call. Other screens that embed a map get no user place from it, so they cannot show the user's location consistently. Every map should show the user's place: the location tracker's fix (real or simulated) with the device fix's course and speed, refreshed whenever any of these changes.

Right now HomeContent reads `vm.locationProvider`. It takes `getCurrentLocation()`, `lastHeading` and `lastSpeed` and keys a remembered `CameraHolder` slot on those three values. When any of them changes, or the slot is empty, it builds a fresh `CameraHolder` with a `ViewportState` and `CameraLocals.shared.currentSessionId()`. It then wraps its `DurationUtils.MapView` call in `startProviders`/`endProviders`, binding `CameraLocals.localCameraHolder`. MapContent reads the user's location, course and speed from that local. So any other caller of MapView gets nothing, and that is why the user's place is home-only.

I'll move this into MapView. The memoized holder gets built in a static `userPlace(composer)`, and MapView supplies it around `MapContent`. That way every map has the user's place and HomeContent drops its own block along with the now-unused imports. Copying the block into each screen would duplicate the `composer.g` keying and easily drift. I'll reach the view model through `composer.k(app.location.HomeViewModelKey.INSTANCE)`. That key probably needs checking against the `HomeViewModelKey.local` that BriefingSections uses, so every screen hosting a map actually has it provided. The remember slot has to stay in the same position relative to MapContent's slots, which means `userPlace` must run before `startProviders`. A test should pin down three things: a map outside the home screen shows the user's position; changing heading or speed alone yields a new holder; and an unchanged fix reuses the remembered one.